The profile settings tests cover the account card and renaming a profile, but nothing checks adding a new profile. A user should be able to tap "+ Add profile", name it, start, and then see that profile selected and greeted by name. This flow needs coverage.

ProfileSettingsTest runs under Robolectric against a PortalServer. It already opens Settings through openSettings(), drives the UI with StartHost.step, and asserts on the text dump from StartHost.screen. The rename test checks that "Anna Lee" appears. Creating a profile is a separate path that no test exercises, so a regression there would go unnoticed. I am adding a test rather than changing app code, and I will update the class doc comment so it lists adding a profile too.

The new test follows the same step-string style as the rename test. It clicks bexy-switch-profile, then "+ Add profile", then terea-profile-name, types "Bob", and clicks terea-profile-start. The assertion should show both that the profile was created and that it became the active one. The home greeting "Good evening Bob" shows both. The greeting wording probably depends on the time of day, so I still need to check whether the test clock stays fixed in the evening.